The customer add and change callbacks pass the wrong data for addresses. Results should carry the main address, the address detail, GPS latitude and longitude, and a geocoded address instead of the old zip-code and address-type fields. The pay screens can then use coordinates and geocoded addresses consistently.

DividedPayActivity implements callbacks from the customer dialogs. Right now addCustDone takes mobileNo, nickNm, addrSe, zipNo and three address strings. ChangeCustDone takes a received mobile number, nickname, address, address type and zip number. PayActivity implements the same callbacks with a different set: msg, returnGb, msgGb, payChkYn and uuid. Both activities have to match one interface signature. Since that signature is moving to address, addrDtl, gpsLat, gpsLng and gAddr, each implementation must be updated to the same parameter list or it will no longer compile as an override.

In DividedPayActivity, addCustDone still stores only mMobileNo and mCustNickNm from what I can see. ChangeCustDone has an empty body and stays empty. I'm only changing the signatures here, so how the new address and GPS values are used in this class is left for later. The interface declaration and the dialogs that call these methods probably need the same change, and I still need to check them. A compile check across every implementer is the key test. After that, a dialog-driven test should confirm that the mobile number and nickname still reach the activity fields.